The interface and helper behind the status layout carry misleading names. Screens that show loading, empty, error or content states implement something named LogHolder and forward every state call to something named EventDispenser. Neither has anything to do with logging or event dispatch. Anyone reading ThirdWebActivity, or any other screen with a status layout, has to open those types to learn what they do. The names should say that they are about status-layout states, and behaviour should stay exactly the same.

ThirdWebActivity implements shared.core.app.action.LogHolder and OnRefreshListener. Each of its status methods hands off to a static method on EventDispenser, passing itself: showComplete, both showLoading overloads, showError, both showLayout overloads, and showEmpty. The interface's own doc comment already reads "A screen with a status layout: loading, empty, error or its content," and the helper's comment talks about status-layout states. Only the type names are wrong. I am renaming the interface to StatusHolder and the helper to StatusHelper, with the same package and the same method signatures. The helper's parameters change from LogHolder to StatusHolder.

I could keep the old names and just write better comments, or keep LogHolder as a deprecated alias. A misleading name keeps misleading people even with a good comment, though, and an alias leaves two names for one concept. A straight rename is simpler.

In this activity, only the implements clause, the import and each delegating call change. The method bodies still pass this and the same arguments. The @SuppressLint and resource annotations stay as they are. Every other class that implements LogHolder or calls EventDispenser has to be updated in the same change, or the build breaks. Those callers still need a search, including any reflection or string references. A test should confirm that the activity compiles against the renamed types and that, for example, showEmpty still shows the status layout with the empty icon and its "no data" string. It should also confirm that showComplete on a layout that is hidden or null is still a no-op.